The custom search pane misbehaves when a form has more than one POI list field. A POI added through the editor always lands in the first list, not the one whose add button was pressed, and editing an item in a later list can fail because the code looks in the wrong list. Deleting the last item leaves a blank list with no "no data" row. That placeholder row also counts against the item limit, so the add button can refuse a first item. After the activity is recreated, the pane loses what it was opened with. Each list should behave on its own, and the pane should survive recreation.

Today the add and edit results in onActivityResult find their target by calling findViewById for cust_poi_group on mCustSearch. That always returns the first POI group in the table, so with several poinode or pickernode fields the result goes to the wrong place. For REQUEST_POI_EDIT it is worse: the item tagged POI_IN_EDITING may not be in the first group at all. Then findViewWithTag returns null and the later findViewById on it fails. The context-menu delete path already uses mCustTableAdapter.getPoiGroup() to find the item being edited, so the adapter already has the idea of a current group. What is missing is recording that group when the add button is pressed.

So in the add button's onClick I record poiGroup on the adapter before starting the editor activity. The edit path, which already records its group for the context menu, then reads it back with getPoiGroup. For adding I keep the old findViewById lookup only as a fallback when no group is recorded. I prefer this to encoding a group index in the intent extras and walking the table on return. The adapter already tracks the group for deletion, and an index would go stale if the table were rebuilt. I still need to check where the adapter's setter sets the group on the edit path. The recorded group is a plain view reference, so it does not survive recreation either. The fallback covers the add case, but the edit case has no fallback and probably still needs a look.

The placeholder handling in addPoiEmptyView has two gaps. With isAdd true, it always takes the else branch and reads getChildAt(0). On an empty group that returns null, and calling getId on it throws. The comment above it even says that branch needs a non-empty group. I add a null check so an empty group is left alone. On the delete side, removing the last item leaves the group with no children and no placeholder. After deleting, if the child count is zero, I call addPoiEmptyView with isAdd false. Its count == 0 condition then inflates the no-data row again.

That placeholder is a real child, so the add button's check, count + 1 <= upper, counts it as an item. When the only child has id android.R.id.empty, I treat the count as zero. Otherwise a field whose upper limit is 1 could never take its first item.

Two state issues come next. nodeValues comes straight from bundle.getStringArrayList. If the pane later changes that list, it changes the bundle's own list, so I copy it into a new ArrayList, keeping null as null. In onSaveInstanceState only a few fields are saved: MAIN_ID, SUB_ID, and the node list. The keys the pane was started with, such as the node XML id and the attribute and value arrays, are probably read from the same bundle on restore and would be missing. I copy the intent extras into outState first, then write the pane's own keys on top so they take precedence.

Tests should cover a form with two POI fields. Adding through the second field's button should put the item in the second group. Editing an item in the second group should update it in place. Deleting the only item should bring back the no-data row. A field with upper limit 1 should accept its first item while only the placeholder is showing. Recreating the activity should restore the node configuration, and changing nodeValues should leave the source bundle's list as it was.